The two-bitmap image view keeps the left bitmap's width and height and uses them to work out the target size whenever it rescales for a new view size. Today the rescale overwrites those stored dimensions with the scaled result, so a later rescale starts from an already-shrunk size. The aspect ratio drifts through repeated truncation, and a cancelled or abandoned rescale still leaves the record changed. Each rescale should start from the bitmap's real dimensions. Those dimensions should stay untouched, so repeated layout changes give the same result as a single one.

Inside the coroutine started on Dispatchers.IO, the scaling step reads leftBitmapWidth and leftBitmapHeight to get the aspect ratio, then writes size.width or size.height and the derived other side back into those same variables. Both createScaledBitmap calls, for the left and right bitmap, then read them back. These are probably properties that describe the source bitmap, not locals, so every update overwrites the stored source size with the scaled size. The next update computes its ratio from that result. The height or width comes from a float multiply or divide followed by toInt, which truncates, so repeated updates can walk the ratio away from the true one. If the job returns early from either run block, or is cancelled before the swap, the dimensions are already changed even though the displayed bitmaps are not. The writes also happen on an IO thread while the view probably reads the same fields from the main thread.

The narrowest fix is to copy the two values into locals, scaledWidth and scaledHeight. I declare them just before launch so each job captures the dimensions as they were when it started. All three branches (centerCrop, landscape-or-square with width at least height, and portrait) then compute on the copies, and both scaled-bitmap calls use them. I keep the branch logic and the comment about 4000x3000 becoming 1080x810 as they are; only where the result lives changes. I could instead restore the fields after scaling or guard them with a lock, but that keeps shared mutable state for something that is only an intermediate result.

Nothing else in this function needs to change. Elsewhere, any code that might depend on leftBitmapWidth and leftBitmapHeight holding the scaled size after an update still needs a look. A test should run the update twice with different sizes, or the same size twice. It should check that the second result matches a single run from the original dimensions and that the stored dimensions are unchanged afterwards, including when the job exits early.